DeviceRegistration marks its JSON fields with an annotation imported from e.c.d.x, called c_2, whose purpose nobody can tell from reading the class. Replace it with the library's real, recognisable annotation so readers and tooling understand that these names set the serialized JSON keys. Keep every key the same, including the odd "R" key for the nonce.

Today each field of DeviceRegistration carries @c_2 with a string: eccPublicKey, rsaPublicKey, R, fcmToken and deviceMetrics. The name c_2 is unclear. The way it is used, one string naming the JSON key, together with SrpVerifier having replaced c_2 with SerializedName and the marker annotation a_2 with Expose, makes it probably Gson's SerializedName. I am changing the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The important case is "R": it does not match the field name resultValue, so a test should serialize a DeviceRegistration and check that the output still uses the five keys, with "R" holding the encoded nonce.

This class has no marker annotation, so unlike SrpVerifier it needs no Expose. The constructor and the KeyEncoder handling stay untouched. The same cleanup has already gone into SrpVerifier and the presenters, which depended on similarly named classes. I still need to check that Gson is on the compile classpath for this module.